When the blacklist screen for one task is open and another task runs in the meantime, removing a path or clearing the list acts on the other task's blacklist. Removals and clears should always affect only the task whose blacklist is on screen.

The fragment reads and writes through `blacklistStore`, which works on a shared table that is pointed at one task's version. The fragment loads `paths` from `blacklistStore.getPaths()` in `refreshList()`. The delete of a single path and `clearRows()` happen later, in a Snackbar `onDismissed` callback, when the snackbar times out or is swiped away. Between opening the screen and that callback, another task's run can probably move the shared table to its own version. The delayed write then lands on the wrong task, and the reload shows the wrong list.

Re-pointing once in `onCreate` would not help, because the move happens after that. So I call `blacklistStore.setVersion(task.getId())` right before each access. That means before `delete(path)` and before `clearRows()` in their dismiss callbacks, and before `getPaths()` in `refreshList()`. The undo path only triggers a refresh, so it is covered through `refreshList()`. A test should add two paths for the task, run a different scheduled task while the screen is open, then let a removal snackbar time out. It should check that one path and one row remain, and that clear-all empties this task's list.